The picture-color theme calls density, drawable and string-comparison helpers by names that the utility classes probably do not provide, so the theme code likely fails to build. It should call the helpers that exist, keep its 12dp tinted rounded background and keep its path comparison.

Right now `getRippleDrawable` converts 12dp with `DensityUtil.dpToPx` and passes the pixels and `tintColor` to `DrawableUtil.createRippleDrawable`. The path comparison ends with `MusicUtil.isSameString(path1, path2)`. The sibling code (the theme and effect adapters, and the image edit screen) is moving to `dp2px` and `MusicUtil.isEqual` and calls `createRoundRect`, so these calls probably no longer match the helper API. I'll use the same names here.

No ripple helper is in use elsewhere. So I'll build the background with `createRoundRect(radius, 0, 0, tintColor)`, which gives no stroke and a fill of the dominant tint. That matches how `EffectGroupAdapter` calls it, with radius, stroke width, stroke color and fill. This probably drops the touch ripple, so I still need to check that callers of `getRippleDrawable` accept a plain rounded shape.

`isEqual` must treat null paths the way the old helper did, and still compare after `MusicUtils.normalizePath` when that branch runs. Tests should pin down three things: two null paths, one null path, and two paths that differ only before normalization. A check that the drawable has a 12dp radius and the tint fill would also help.